The global error handler's throttle is not reliable when server errors arrive on several threads at once. Two callers can both pass the interval check before either records its time, so duplicate errors get logged and posted. Only one error should be accepted per interval, even under concurrency.

Right now `GlobalErrorHandlerImpl` reads `lastErrorDialogTime`, compares the elapsed time with `serverErrorDialogIntervalMillis`, and then writes `currentTime` back as two separate steps. The comment above that write says concurrent callers in the same window are dropped, but that holds only if the check and the write happen atomically. Two threads can both see an old timestamp, both pass, and both go on to log the exception and post it. To fix it, I wrap the compare and the assignment together in `synchronized(this)`, returning early from inside the block when the interval has not passed.

I keep the `error(...)` call and the posting outside the lock so that logging and any dispatch do not run while it is held. `currentTime` is still taken before the lock. A thread that waits on the lock may therefore compare a slightly older time, which is harmless. A test should start many threads calling the handler within one interval and check that exactly one error gets through.